On the manage-work screen, the company name in the header does not update when the user logs in again or switches accounts. The view model replaces the value held in its observable `workViewModel` field, but the text view keeps showing the old company name, or stays empty, until the whole binding is rebuilt. The header should follow the field: whenever a new `WorkHeadData` is set, the company name shown should match it. A null view model, field or value should clear the text without crashing. Other screens bound to observable fields have the same stale-value problem and need the same fix.

Right now the binding for this fragment declares zero observed local fields in its constructor, and `onFieldChange` always returns false. In `executeBindings` it reads `vm.getWorkViewModel().get().getCompanyName()` only when dirty bits `0x5` are set. Those are probably the flags raised by `invalidateAll` and by setting `vm`. So the company name is read once, when the view model is attached. Nothing listens to the `ObservableField`. When login or a user change calls `set` on it again, no dirty bit is raised and no rebind happens. That is the stale header.

The fix is to make `workViewModel` a tracked local field. The binding declares one observable in the super constructor. `executeBindings` calls `updateRegistration(0, vmWorkViewModel)` each time it runs with any of the `0xd` bits set, so the listener follows whichever field the current `vm` exposes. If the field is null, the listener is dropped. `onFieldChange` handles local field 0 with `BR._all`, which is probably what a plain `ObservableField.set` sends. It sets a new dirty bit `0x8` and returns true so a rebind is scheduled. The execute check widens from `0x5` to `0xd` so this bit also reaches `setText`. Another option is to push the text from the fragment by hand after each login. That would spread UI updates outside the layout and leave the other bound screens broken, so observing the field is the better fix.

Null cases: `vm`, the field or `head` can each be null, and each path ends in `setText(..., null)`. The old code passed `getCompanyName()` through `String.valueOf`. I now pass the value straight to `setText`, which is probably fine if it returns a `String` or `CharSequence`. I still need to check that type. The other binding classes (activity layout, ad analysis details, manufacturer member item) need the same treatment for their `ListStrPopData` fields feeding `checkListStrPop`. Those with new CheckBox bindings also need their `mapBindings` counts raised to cover the extra views.

A test should bind a view model and set one `WorkHeadData`, then call `set` again with a different company name. After `executePendingBindings`, the text view should show the new name. It should also cover setting the field to null, which should clear the text. Finally, replacing `vm` with another instance should stop updates from the old field.